The contact list in the action view crashes when it reaches a contact that has no entries in its id list. A row like that should show without a photo and without the initial placeholder, and the rest of the list should keep working.

Right now getView builds the photo path from ints.get(0), under wegoal/user/ on external storage. If there is no file there, it hides peo and shows the background and text views with the contact's initial. When ints is empty, ints.get(0) throws before the file check ever runs, so the adapter fails on that row. The fix is to build the File only when ints has an element and to leave it null otherwise. I then treat null as a separate first case. In that case I hide peo, background and text all together, because there is no contact to take an initial from.

I keep the missing-file branch and the existing-file branch as they are, so rows with ids behave as before. Rows get recycled through viewHolder, so every branch has to set all three visibilities explicitly. A test should give an empty id list and check that there is no exception and that all three views are GONE. A second check should confirm that an id with no file still shows the initial.